When one goal comes in, the goal popup is not checked for what it actually shows. A single goal should fill one 80 dp row that shows the score and the minute, with nothing of the second row visible. Without this check, a layout slip that drops the score or shows stray second-row parts goes unnoticed.

The start test already waits for the `goal` PopupWindow on `main` to exist and be showing after the live poll and the `getfootballlive` request. It stops there, so it only proves that a popup appears, not what the user sees in it. The need is to pin down the one-goal layout. The home score, the away score and the time must be shown and actually measured with a height above zero. Every second-row view must not be shown: `view_goal_rl2`, the second logo, names, scores, time, `view_goal_time_shan2` and the two `lr2` views.

I read the popup's content view through the same reflected `goal` field. First I idle the main looper so layout has run, since checking the height before that would fail for the wrong reason. `isShown()` covers hidden parents, so a child of a collapsed second row still counts as not shown. The height check catches a row that is "visible" but squeezed to nothing inside the 80 dp popup. Whether the popup code itself needs a fix to pass this still needs a look.